Parsed results carry only the request hash code, the URL and the HTTP status. Callers such as the avatar upload flow cannot see the server's own status code or error message. Results should report these alongside the HTTP status and the data payload.

Today parseMessage(reqHashCode, reqUrl, jsonMessage, statusCode) reads the avatar body as JSON. It pulls avatar_upload_token and avatar_key with getString, so a missing key throws JSONException. It then wraps both in GetUploadTokenResponse together with the request identity and the HTTP status. The response envelope is probably now split upstream into a server status code, an error message and a data part. The parser should read only the data part and pass the status fields through. I am not trying to recover these fields inside each parser. Instead, the ResponseParser contract becomes (statusCode, errorMsg, dataMsg, httpStatusCode), and every implementation follows the same shape.

For this parser, I build the JSONObject from dataMsg and keep both getString calls, so the required-key behaviour stays as it is. I pass statusCode, errorMsg and httpStatusCode into GetUploadTokenResponse. The other parsers (email, login, user info, comment and the no-payload ones) change in step. The ResponseParser interface, the caller that splits the envelope and the result constructors still need a look. Any check on HTTP 200 must use httpStatusCode, not statusCode. A test should pin the argument order: token and key come through unchanged, the three status values land in the right fields, and a missing key still throws JSONException.